Outgoing calls are never handled by the call receiver. Their broadcasts carry no "incoming_number", so an early check returns before the outgoing number is read. Outgoing calls should go through the same handling as incoming ones. Separately, on Android S and newer, ending a safe-call screen leaves its service running.

Right now the receiver logs the incoming number and returns whenever `incomingNumber` is null. The comment next to that check says it runs before the outgoing number is read further down. An outgoing-call broadcast never carries "incoming_number", so every outgoing call stops there. I'll keep the null guard but exempt `Intent.ACTION_NEW_OUTGOING_CALL`. Other broadcasts that lack the extra still return early. I'm not dropping the guard entirely, because code further on probably assumes a number for anything that isn't an outgoing call. I still need to check how the later outgoing path copes when `incomingNumber` is null.

In the teardown, SDK versions below S call `stopService(safeCallIntent)`. The S-and-newer branch only calls `cancelSafeCallScreenWork(where)`, so a service that was already started there keeps running. I'll call `stopService` in that branch too, before cancelling the work. The existing try/catch still covers a failure. Tests should confirm that an outgoing-call intent without "incoming_number" gets past the guard and that other intents without it still return. They should also confirm that on S and newer the service is stopped and the work is cancelled.